The registration service calls its methods generic names like getConfig, updateConfig and register. Next to the cache-node configuration service, that makes it hard to tell which calls deal with controller registration and which deal with node settings. The service is being renamed so its methods say they handle registration. At the same time, the anonymous access level moves to the edge-node permission type, and the home-page builder now sets the storage snapshot through an explicitly named setter. The UI routes need to follow all three so the home page, the registration form and the anonymous-write check keep working as before.

The UI routes build the home page by chaining promises onto a NodeHomePageViewModel builder. Each lookup feeds one builder call. The settings view goes in through builder::from, then the anonymous-write flag, then the registration settings through registrationConfigService.getConfig() into setSettingsOpt, and then come UI access and status. The "registration" POST route reads the current registration to carry over the secret, binds ConnectionSettings, converts it with toSettings and saves through registrationConfigService::updateConfig. isAnonymousWriteEnabled compares the anonymous level from the access control settings against AnonymousAccessLevel.READWRITE.

The need is alignment with renamed APIs, not a behaviour fix. The registration service's methods become getRegistration, updateRegistration and saveRegistration. Those names say that they deal with registration and not the node's cache configuration, which configurationService also handles here. ConnectionStatusPresenter and NodeConfigurator switch to the new names too, so every caller in this file has to move with them. Otherwise the project won't compile. On the builder, from is vague for what just stores the storage snapshot, so I call setSnapshot. It matches the setAnonymousWritable, setSettingsOpt and setUiAccessType calls around it. The anonymous level now compares against AccessPermission2.READWRITE, which means importing it from the edgenode package. Why the type carries a "2" suffix is unclear. I'll use it as given and leave the name alone.

I could keep deprecated aliases on the service so old callers still work. But this file, the presenter and the configurator are the callers I'm aware of, and a rename that only half happens would bring back the same ambiguity. A direct swap at each call site is simpler. The order of the home-page chain stays the same. So does its rule that a failed lookup stops the render, which the comment above the chain describes, and so do the status and snapshot routes.

One edge case is getRegistration returning an empty Optional. The registration route still only puts the secret into the form params when settings are present. The home page still passes the Optional straight to setSettingsOpt. The new methods probably keep the same Optional-returning shape, and I need to check that, because setSettingsOpt and settings.ifPresent depend on it. I also need to check that setSnapshot accepts the same settings-view type that from did, and that any remaining AnonymousAccessLevel import is gone or no longer needed here.

Tests should pin down three things. The home page still renders with the snapshot, registration and anonymous-writable values filled in. A registration POST saves through updateRegistration and keeps the existing secret when one is stored. isAnonymousWriteEnabled is true only when the app is not async and the level is READWRITE, and false otherwise.